The controller field that holds the remaining seconds to the destination is named `earliestTime`. That name suggests a timestamp, not a countdown, so it misleads anyone reading the time-display code. It should be renamed to say what it holds, and every reader should be updated with it.

In this renderer, the time-calendar update zeroes the hour and second of `elapsedCal` and sets its minute to `screen.earliestTime / 60`. It then sets `arrivalCal` to now plus that many minutes. Where the value is assigned, it is computed as the seconds left along the route, or 0 when there is no final instruction. It is a duration, not an earliest time. I am renaming the `AppController` field to `secondsToDestination`. A unit-bearing name fits better than something vague like `remainingTime`, because every reader divides by 60.

The field is public, so every reference has to change together. That covers this renderer, the text overlay's `updateTimeCalendars` and its doc comment, the route update in NavApp, and the map canvas draws. I should also search the whole project for any other use. Behaviour does not change, so a test only needs to confirm that the code compiles and that, for example, 5400 seconds still puts 90 into the minute fields.